Airplane flights misbehave in three ways. One sneak press while piloting drops two TNT bombs, because the bomb fires on both pressing and releasing sneak. A flight whose cart lines up exactly with the target on x or z never counts as arrived, so it keeps flying. And after arrival the protected landing does not run the way it should: the cart is not pulled straight down at "start speed", and "god" is not cleared near the target height. The result should be one bomb per press, reliable arrival and a proper protected descent.

In onToggleSneak, the bomb branch checks only that the player is in a vehicle, has "pilot" metadata, has the "ap.tnt" permission and that "enable tnt bombs" is on. PlayerToggleSneakEvent fires on both press and release, and the comment already admits that one full press drops two bombs. The fix is to also require e.isSneaking(), so only the press counts. I could debounce with a cooldown instead, but the event already says which direction the toggle went, so that is simpler and involves no timing. The comment should then say that only pressing drops a bomb.

The arrival test compares mx to tx and mz to tz with two strict one-sided checks: tx > mx with a gap under 0.2, or mx > tx with a gap under 0.2. When the values are exactly equal, neither side holds. A cart moving in 0.5 steps from a whole-number start toward a whole-number target can land exactly on the target, so it never counts as arrived. Math.abs(tx - mx) < 0.2, and the same for z, covers the equal case and is easier to read. The 0.2 tolerance stays.

The landing phase is the block that runs while the player has "god": it zeroes x and z velocity, sets y to minus "start speed", and removes "god" once the cart is above the target y by less than 0.5. Right now it sits inside the enclosing block that also holds the message-and-eject branch. That means it only runs when that outer condition holds. After arrival, "pilot" and "airplane" are removed and "god" is set, so the outer condition probably no longer matches and the descent never runs. I'll close the outer block first and put the "god" check at the move handler's level, so it runs on its own. I should check that nothing else in that outer block expected to run before it, and that `m` is still the vehicle there. The clearing condition, my > ty with a gap under 0.5, stays as it is. A cart that is already at or below ty never clears "god" this way. I'm not touching that here, but it is worth a look.

Tests should cover these cases. A sneak press and release while piloting with TNT enabled drops exactly one bomb. A flight to a target reachable in exact 0.5 steps stops on arrival, with "pilot" and "airplane" cleared. After that, the cart drops with velocity -0.5 on y and zero on x and z, and the player ends up near the target height with "god" removed.